When a project file from 6.0 holds a Preset device or a Sample Player device, the studio does not know those device types by name. Opening such a project should show them as "Preset" and "Sample Player" in the track's device chain. The device list should match the file.

DeviceDefinition keeps a fixed map, KNOWN, from device UUID to a definition. Right now it holds only Sampler, Comb (with its three CONTENTS parameter paths) and Instrument Selector. The project loader turns each device element into a device according to its device_UUID. A preset device (468bc14b-…) or a sample player (40c0fe10-…) has no entry, so its name probably cannot be resolved when the device is built. The fix is to add PRESET and SAMPLE_PLAYER constants to DeviceIds and register both in KNOWN with names only and no parameter paths, the same way Sampler and Instrument Selector are defined. I could special-case those UUIDs in the loader, but the registry is where the others already live.

Map.of accepts at most ten pairs. With this addition the map has five, so that limit is fine. Duplicate keys would throw at class init, so the UUIDs must stay distinct. The test opens the preset-pages-from-6.0 project and checks that the first track's devices are named exactly "Preset" and "Sample Player", in that order.